The smile sort adapter still refers to the drag-and-drop types under the old recyclerview "touch" package. The fragment that builds it already uses the types from the "drag" package, so the two no longer line up. The screen for reordering smiles needs to compile again and keep its drag-to-sort behaviour.

SmileSortAdapter imports ItemTouchAdapter and OnStartDragListener from com.belrebex.component.widget.recyclerview.touch. It stores an OnStartDragListener and takes one in its constructor. SmileSortFragment now builds the adapter with an anonymous listener from the drag package and passes the adapter to DragItemCallback. So the adapter has to implement the drag package's ItemTouchAdapter and accept that package's listener type, probably named ItemDragListener. Otherwise the constructor call and the callback's argument won't type-check.

I'm keeping this to a type swap rather than adding an adapter shim between old and new interfaces. The callback contract stays the same: onStartDrag(ViewHolder) is still what the fragment overrides. I still need to check that the drag package's ItemTouchAdapter declares the same move/dismiss methods the adapter already overrides, and search for any other code importing the touch package. A test should check that a drag on the handle calls the listener's onStartDrag with the holder, and that moving items reorders the smiles list.